The test for the learn-more link in the service-type dialogs calls the footer view's tooltip dialog directly with hand-made surge text. It never checks a dialog that real app data brings up. It should instead check the passenger-debt dialog that appears when the footer opens with an outstanding debt. Tapping the learn-more link in that dialog's description must open the debt page in the app's web view.

Right now theLearnMoreLinkOpensItsPageInTheWebView opens the footer, digs out the footer view and calls showTooltipDetailDialog with fixed surge strings and a fixed URL. It then clicks the single ClickableSpan in dialog_surge_discount_sub_title_tv and checks that WebViewActivity was started with that URL. So it tests a dialog the test builds itself, not one the prices flow produces. I want the dialog to come from the fake server. I turn on the isPassengerDebtsPaymentModalsEnabled switch. I refresh config with fetchAndRefreshConfig().blockingFirst() so the switch applies before the activity starts. I give passenger-1 a debt of 45_000 and set a debtNotice with a title, a description and a debts URL. Then opening the footer should show the debt dialog without any direct call.

The flow after that stays mostly the same. I settle until the latest dialog is showing, read debt_description_text_view, require exactly one clickable span, click it, and look for the started WebViewActivity with the debts URL in TALLANO_WEB_VIEW_URL. The config refresh has to happen before openFooter, or the modal may never be requested. That the debt dialog is the latest dialog, and that its description carries exactly one link, is probably true but still needs a look. The doc comment needs updating to match.